The line-chart fragment for the active robot's investment part can't get what it needs from RobotChartPresenter. The robot trading and the current indicator position are private. There is also nowhere to record whether the chart is shown while the robot trades. The fragment should be able to read these and flag chart visibility so it can drive the chart.

Today RobotChartPresenter keeps robotTrading and currentIndicatorPosition as private constructor properties. Nothing outside the class can reach them. The line-chart fragment needs the robot trading's state and its run flag to decide when to clear or reload the chart. It also needs the indicator position's value, the price text the marker shows. The small extension file built for the fragment reads robotTrading.state and exposes robotTrading under the name robotTradingSettings. That only compiles if the property is visible, so I drop private on both. I leave the class internal. The alternative is forwarding getters on the presenter. That would duplicate what the extension file already does, so opening the properties is the lighter route.

The fragment also has to record that the chart is shown when it starts while the robot trades. The presenter has no slot for that. I'm adding chartVisible as an AtomicBoolean that starts false, because the fragment's start and the presenter's coroutines may touch it from different threads. A plain StateFlow isn't needed, since nothing observes changes to it yet. A test should check that chartVisible starts false and that the fragment sets it when it starts during a robot run.